The file-listing parser keeps directories and plain files in collections named as "shared" and "unshared" files, which is misleading. Nothing is actually shared, so readers misunderstand listings. The listing API and its callers should describe folders and files plainly, with behaviour unchanged.

FileListParser already sorts entries by entry.isDir: directories go into sharedFiles and plain files into unsharedFiles. Only the comment explains that, so every caller reading getSharedFiles() or getUnsharedFiles() is misled. In SecureContainerLoadThread, the loader appends the "shared" list and then the "unshared" list to activity.items, then sorts them with SecureContainerItemComparator. So it is really adding folders, then files. I'll rename the two fields and their getters to folders/getFolders and files/getFiles. The split stays exactly as it is, so the order and contents of items don't change, and the comparator still sorts afterwards.

This is a public API rename, so every caller must move with it. Besides this thread, SharePointStorage picks a list by the "F" attribute and walks both lists, and other callers probably exist too, so I'll let the compiler find them all. No logic changes. A test should still check that directories land in getFolders(), that plain files land in getFiles(), and that the loaded items hold both.